The loading dialog is shown and removed with the bare number 1001, copied into many activities and background tasks. That is easy to mistype and hard to search for. Every show and remove of the loading dialog should use one shared, named identifier, with no change in behaviour.

Across the app, the loading spinner is handled by calling showDialog(1001) in onPreExecute of tasks such as ResizeTask, PickImageResultTask and KOLMultiFollowTask, and by calling removeDialog(1001) when they finish. Activities like LocationBasedAdPopupActivity and MayorsActivity also call removeDialog(1001) in onSaveInstanceState so the dialog is not restored with the activity. If one site drifted to a different number, a dialog would be left showing or never created, and nothing would flag it. I'll add a constant in the existing constant package and replace the literal at every call site.

Since the constant keeps the same value, the onCreateDialog that builds the dialog (probably keyed on 1001) behaves the same. I still need to find every switch or if that checks 1001 and change it too, so that no literal is left. A test should confirm that showing and then removing the loading dialog, including across onSaveInstanceState, works as before.